On the wizard's LED-blink page (step 10), the white LED animation only runs the first time the page appears. If the user goes on to the next step and then presses Prev, the page comes back but the LED no longer blinks, which leaves them with no cue to follow. The page should blink again every time it is shown, and rotating the phone on that page should keep the wizard on the same step with the LED still visible. The page's background loop should also stop reliably when its view goes away.

In BaseFragment, a MyThread posts the current step to the handler about once a second until hung() clears its flag, and that tick drives the LED blinking. onDestroyView calls hung() but keeps the myThread reference. When Prev brings the page back, the code that starts the thread probably sees a non-null myThread and never starts a new one, so the page stays frozen. Nulling myThread after hung() should let a fresh thread start when the view is rebuilt. That code still needs a look to confirm it really checks for null.

The thread has its own problems. flag and Param are plain fields read from another thread, so a cleared flag may never be seen by the loop. flag is also only set to true at the top of run(), so a hung() that lands before the thread is scheduled gets overwritten and the loop never ends. I will make both fields volatile and set flag to true where it is declared, not in run(). That way stopping early sticks. I am keeping the existing rule that the thread exits after its current sleep rather than interrupting it. In the same file, getConfiguredNetworks() returns null while the phone's Wi-Fi is off, and the loop over the list would throw. I will return early in that case and record nothing.

WizardTest keeps the ActivityController so it can call recreate(). The test should check that the rebuilt activity is still on step 10 with IvLedFlickWhite shown. It should then go from step 11 back with Prev and check that the white LED turns GONE and then VISIBLE again, each within 3000 ms.